The navigation helper and its related callback and search classes still cast values that the map SDK already returns with proper generic types. These casts add noise and compiler warnings. The code should read the typed results directly, with behaviour left exactly as it is.

In NaviHelper, the POI loop casts result.getPois() to ArrayList<PoiItem> before iterating. The route loop casts the value from naviInstance.getNaviPaths().get(...) to AMapNaviPath. The same two patterns appear in RouteCalcCallback and PoiSearchAdapter. Both casts are probably redundant, because getPois() and getNaviPaths() likely already return typed collections. The ArrayList cast also ties the loop to one concrete list type when it only needs something iterable. I'm dropping the casts and leaving the loop bodies, the null checks on result and getPois(), and the isNew deduplication alone.

Before I do this, I need to confirm the declared return types in the SDK. If getNaviPaths() returns a raw Map, removing the cast breaks compilation. If getPois() returns a raw List, the enhanced for over PoiItem won't compile either. A clean build should settle it. Runtime behaviour doesn't change, so what I need to pin down is compilation across all three files. If a test exists, it can confirm that POI titles and the deduplicated route list come out unchanged.